The HDHomeRun discovery response parser is hard to read because its local variables have cryptic names like ds, stk and str. Anyone tracing how a discovery reply becomes the result, descriptor, ip, port, device and description entries has to work out what each array holds. Rename these locals so the parsing reads clearly, and keep the returned values exactly the same.

The method splits the raw device data on newlines into ds. It pulls the IP and port out of that array and takes the second space-separated token of the first line as "result". It then scans for the first line whose upper-cased text contains "LOCATION", splits that line on the first colon into stk, and stores stk[1] as "descriptor". If there are at least six lines, the sixth is split on spaces into str, and tokens 1 and 3 become "device" and "description" when they exist. None of the names say any of this. I will rename ds to lines, stk to locationParts and str to tokens. That is a rename only, with no change to control flow or to the hashtable keys.

I could also guard the case where no line contains LOCATION, because locationParts stays null and indexing [1] would throw. I also considered folding the null check on tokens into the length check. I am leaving both alone so the behaviour stays identical and the change stays easy to review. The unhandled missing-LOCATION case is worth a separate look. These are local variables, so nothing else needs to change. An existing or new test should feed a sample response with and without a sixth line and check that all six keys come out unchanged.